The card screens in this file type every callback parameter, and the view-model lookup key, with short opaque names such as td.a_2, td.l_2, td.p_2, ud.i_2 and ud.w_2. Nobody can tell from a signature like CardDeleteScreen or CardDetailsPanel what a callback takes or returns, and callers have to guess which type to pass. I want these screens to use the standard Kotlin function and class types, so the signatures explain themselves and stay consistent with the settings, pass and barcode screens, which are getting the same treatment.

Right now every callback in these composables, from onBack and onDelete to onSelectCard, onAddTransaction and onPasses, is declared as td.a_2 or td.l_2. The remembered effect blocks passed to t2.p_2.g are cast to td.p_2, and the semantics and graphics-layer blocks are cast to td.l_2. The view-model helper lc.e_2.G0 gets its class key from ud.w_2.a(SomeViewModel.class). The remembered method references for show, confirm and dismiss are cast first to ud.i_2 and then to td.a_2. What these short names mean is unclear from this file alone, which is the whole problem.

From how they are used, the meaning follows fairly directly. Every td.a_2 callback is invoked with no arguments. onSelectCard and onSelect take the chosen card, so td.l_2 is a one-argument function. The effect blocks that restart on state, cardId or lifecycleOwner fit a two-argument function, probably a coroutine scope plus continuation. So I read td.a_2, td.l_2 and td.p_2 as Function0, Function1 and Function2. ud.w_2.a turns a Java class into the Kotlin class key the view-model store expects, which is what Reflection.getOrCreateKotlinClass does. ud.i_2 sits where a function reference would, so FunctionReferenceImpl is the natural replacement. I use the fully qualified kotlin.jvm.functions names inline rather than importing them. The class key is the exception: the file imports ud.w_2 today, and I swap that one import for Reflection.

I could leave the types alone and just document them in comments. But the other screen files are moving to the standard types in the same effort, and the settings file is switching its imports from td.a_2 and td.l_2 to Function0 and Function1. A half-converted codebase would leave mismatched signatures across module boundaries. If the short names really are the same interfaces, mixing them would be confusing rather than broken, and if they are not, it would not compile. Converting everything in one go is the cleaner path.

The casts need care. The double cast on showReference, confirmReference and dismissReference has to stay valid. Whatever the remembered reference object is, it must extend FunctionReferenceImpl and implement Function0, or the cast fails at runtime rather than at compile time. The same applies to stateEffect, loadEffect and lifecycleEffect, which must implement Function2, and to semanticsBlock and layerBlock (the v0_2 instance), which must implement Function1. I need to check those classes before trusting the casts. The skipping logic does not change: the $dirty bits still come from $composer.h on the same objects, and CardDeleteScreen still forwards only onBackBits.

Because these are public static signatures, CardDeleteScreenContent, CardDeleteScreen, DeleteCardDialog, CardDetailsPanel, TransactionList, CardDetailScreen and DeleteActionRow all change their parameter types. Every caller must pass matching types, including navigation code that wires these screens together. The sibling screen files in settings, pass and barcode change alongside. Anything still passing the old names needs updating too, probably the DeleteActions holder and the card content lambda, which are worth a look.

Mostly a test should prove that everything compiles and links. Beyond that, CardDeleteScreen should still resolve a single shared CardsViewModel per owner through the new class key, so two screens under the same owner get the same instance. Tapping delete, confirming and dismissing should still reach the view model through the remembered references without a ClassCastException. CardDetailScreen should still register its lifecycle observer and re-register it when the owner changes.